Batch image uploads misbehave in several ways. When an image's content is unusable, the batch stalls or reports wrong progress. An image that fails processing in another path never reports an error, so the batch just stops. The "uploaded" callback reports the next item's key and path instead of the finished one. Reusing the uploader with a new list starts from the old position. Each item should be reported correctly and the batch should always move forward.

In the branch where the image content is unavailable, the listener gets onError and progress is computed from getIndex(), but index is never advanced first. So the progress figure is stale and the cursor stays on the failed item. I'll increment ImageUploader.this.index there, using the qualified form because the code sits inside an inner callback. In the other processing callback, a null result simply falls through: nothing is uploaded and nothing is reported. I'll send the existing 10001 error message with "图片内容不可用！" through the handler so that case goes through the normal error handling. That handling probably advances the batch too, which I still need to confirm.

In the success case of the handler, index++ and continueUpload run before onUploaded. As a result, getKey() and currentPath probably already refer to the next item by the time the callback fires. Rather than reorder the code and change when the next upload is scheduled, I'll capture doneKey and donePath before incrementing and pass those. setItems replaces the list but keeps the old index, so a reused uploader would skip items or go out of bounds. I'll reset index to 0 there. Tests should check that onUploaded receives the finished item's key and path, that a failed item still moves progress forward, and that calling setItems again restarts at zero.